The plan-meeting screen has two problems. A minute under ten comes out without its leading zero, so picking 9:05 shows "9:5" on the screen and in the SMS invite. Also, if the user never touches the time pickers, the meeting is planned for a different time than the one on screen. The screen shows 15:00 to 16:00, but the meeting actually saved is 17:00 to 18:00.

What is wanted: minutes always show as two digits, and an untouched plan uses exactly the times shown. This matters because invitees and the calendar event get the wrong time.

Today PlanMeetingActivity sets up beginTimeC and endTimeC from Calendar.getInstance(). It then sets HOUR_OF_DAY to 17 and 18, with MINUTE at 0. The begin and end labels probably already read 15:00 and 16:00, since that is what the user sees before picking anything. So a plan made without touching the pickers sends begin and end millis two hours later than the screen says. In the two onTimeSet callbacks, the label string is built as hour + ":" + minute. That string also feeds duanxinText(), so a single-digit minute reaches both the TextView and the SMS body as "9:5".

The fix for the defaults is to make the Calendars agree with the labels: 15 and 16 instead of 17 and 18. I could instead change the labels to 17:00 and 18:00. But the labels are what the user reads and trusts, so the stored times should follow them. This keeps the one-hour default length. As the existing comment notes, SECOND and MILLISECOND keep their creation-time values. I won't try to tidy that here, so a test must compare hour, minute and the end-minus-begin difference, not exact millis.

For the minutes, I'll format with String.format("%02d", minute) in both callbacks. That is the smallest change and leaves the hour unpadded. "9:05" and "10:45" stay in the style the SMS and existing assertions already use. Padding the hour too would change "9:" to "09:" everywhere, and nobody asked for that. Routing the time through a date formatter would be a bigger change than this needs.

The test for this screen currently opens PlanMeetingActivity cold, with a fake legacy profile written into the "vbito" preferences by legacyUser. I'd rather reach the screen the way a user does: from the home screen of the seed account, through its plan button. Then the default topic "演示用户的云会议" comes from a real login. LegacyAccountTest uses legacyUser the same way, so it needs the same treatment. It should register and go home, then read the PMI and name from UserInfoManager. Once nothing calls legacyUser, the helper can go from AppTest. Other tests that still call it, if any, need a look.

The planning test should first plan without touching anything. It should check that the begin label reads "15:00" and that the beginTime extra sent on to DetailActivity has hour 15 and minute 0. It should also check that endTime minus beginTime is exactly one hour. Then it should pick 9:05 rather than 9:30, so the zero padding is exercised. The label must read "9:05", and the SMS body must contain "9:05-10:45".

The rest of the test then follows from the new range. 9:05 to 10:45 is 100 minutes, so the detail screen must show "100分". The calendar event's dtend must be begin plus 100 minutes. The reminder and calendar id checks stay as they are.